The bitmap helper object, `BitmapUtil`, builds its Glide targets and request options on top of short, unclear names from the `com.chuanglan.shanyan_sdk` package (`bv0`, `n87`, `ew5`, `af1`), and overrides methods called `i`, `o` and `l`. It is hard to tell what each override handles or which cache policy is applied. The helper should be written against Glide's own public API so that each callback and option says what it does. Image, height-callback and background loading must behave exactly as they do now. Related screens should move off these names in the same way.

`BitmapUtil` defines three targets: `AdaptiveImageTarget`, `HeightCallbackTarget` and `BackgroundTarget`. Each extends `bv0<Drawable>` and overrides `i(resource, transition: n87<in Drawable>?)`, `l(placeholder)` and, in two of them, `o(errorDrawable)`. The loading functions apply `ew5().q(af1.a)` before calling `into(...)`. Reading the signatures, `i` receives the loaded resource plus a transition, `o` receives an error drawable and calls super, and `l` receives a placeholder and does nothing. That lines up with Glide's `CustomTarget` contract of `onResourceReady`, `onLoadFailed` and `onLoadCleared`, with `n87` standing for `Transition`. `ew5().q(af1.a)` is probably `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I should confirm that mapping against the project's Glide version before switching over.

The problem is readability and coupling, not a runtime fault. Nobody reading `override fun l(...) {}` can tell that it keeps the last drawable on screen when the load is cleared, except through the comment above it. The file's behaviour also hangs on aliases from a package whose meaning is unclear. Glide is already imported here by its real name, so the same library can be named throughout.

One option is to keep the short names behind Kotlin typealiases, or to wrap them in a local base class. Either option leaves the odd method names `i`, `o` and `l` in every override, which defeats the purpose. Extending `CustomTarget` directly and using `RequestOptions` and `DiskCacheStrategy` makes every call site self-describing.

The mechanical part is to rename the overrides and swap the imports. The behaviour must not drift. `onLoadFailed` in `HeightCallbackTarget` and `BackgroundTarget` still calls super first, then reports false or applies `defaultRes ?: 0`. A null default therefore still clears the background. `onLoadCleared` stays empty in all three targets. `CustomTarget` probably declares `onLoadCleared` as abstract, so an override is required anyway, and keeping it empty preserves the current "leave the last image" behaviour. The no-argument `CustomTarget` constructor probably requests the original size. I need to check that this matches what `bv0()` did, because `AdaptiveImageTarget` and the height adjustment read `minimumWidth` and height from the drawable. A different decode size would change the computed aspect ratio that the 1:1 to 16:9 clamp works from. The `view.post` deferral and the try/catch blocks around `ExceptionLogger` stay as they are.

Other code uses the same aliases. In `SplashActivity`, the ad background is loaded through an anonymous `bv0<Bitmap>` with `ew5().q(af1.a)`, and its countdown uses `qx5<Long>`, which maps to an RxJava `DisposableSubscriber`. `InviteFriendFragment` loads images the same way, and its refresh layout calls `x`, `y`, `Y` and `U`, which appear to be the load-more and finish callbacks. `ImageLoadTarget` also extends `bv0<Bitmap>`. I'll convert these together so that no file mixes the two styles. I'll also grep for any remaining references to `bv0`, `n87`, `ew5` and `af1`.

A test should pin down the following. `loadImage` with an unreachable URL invokes the callback with false. A successful load resizes the view and reports true. `loadBackground` on failure sets `defaultRes`, or clears the background when that is null. Requests carry the all-resource disk cache strategy. Clearing a target leaves the previously set drawable in place. A quick run through the splash and invite screens would also catch any mismatched override that still compiles but is never called.